In the IOF course import, the loop over course controls and the map-point mapping use terse single-letter or double-letter variable names (`cc`, `c`). These make the parsing logic harder to read and review. Rename them to descriptive names without changing behaviour.

Inside `IofCourseImport`, the loop walks each course control element as `cc`. It reads its type from the `type` attribute, falling back to the `Type` child text. It then collects the `Control` children's ids, and stops with the "алтернативни/неединозначни КТ" error when there isn't exactly one id. Later, when building `mapPoints`, each `ControlDef` resolves to either `def.map` or `def.gps` and is held in `c` before its `x`/`y` go into `IofMapPoint`. Neither name says what it holds, and `c` is easy to misread next to `cc` and `controls`.

I'll rename `cc` to `courseControl` and `c` to `position`, and touch nothing else. The `!!` assertion, the `mapSource` branching and the error handling stay exactly as they are. Both names are local to their blocks, so nothing outside needs updating. I just have to catch every use inside the loop body, including any after the id check. No new test is needed. Existing import tests should pass unchanged, and it's worth confirming they cover both the "map" and "gps" sources.